The native ad plugin's loading path is hard to read and maintain because the types it uses have short, unclear names. When you read the code that builds the native request, checks the requested ad types, and starts the load job, you cannot tell what each value is. I want those types, and the places that use them, to have descriptive names that say what they hold. Loading must behave exactly as it does now: same validation, same error messages, same request contents. The point is to make the validation and wiring code possible to follow and change safely.

Today `loadAd` builds a request with one requested type, the native type. Around it, it builds keywords, custom targeting, extras and the eCPM record, then fills a long-argument request object. After that it runs a chain of checks. An empty type list fails with "Native ad types cannot be empty." Asking for custom native with no custom format IDs fails. Asking for banner as the only type is rejected. Asking for banner with no `AdSize` (read from `request.s`) fails too. Each failure builds a `tu0` result with code 2. If the checks pass, the method wires a graph of factories and providers, gets a `wo2` loader, and hands a job holding the loader and `adCallback` to the launcher. The result comes back later through the callback.

The logic is fine. The problem is that the key types carry names like `ao3`, `bo3`, `io3`, `a8`, `dm1`, `al0`, `hd6` and `hj`, which say nothing. You have to guess that `ao3` is the enum of native ad kinds with NATIVE, CUSTOM_NATIVE and BANNER. You have to guess that `bo3` holds media aspect ratios, `io3` is the native request parameters object, `a8` is an ad size, and `hj` is the job that runs the load. The comments already in the method help a little, but they can't fix every use of a type that has no meaningful name.

So I want to rename the types themselves and not just add comments here. A rename carries the meaning to every place that uses the type, in this file and elsewhere. Comments would only help this one method and would drift over time. I'm keeping the scope narrow. The fields and members I read or call, such as `request.s`, `b`, `T0` and `UNKNOWN`, keep their names. So do the still-qualified `ads_mobile_sdk` classes, `b6` and `j5`. Renaming all of them at once would make the change much harder to review, and their roles are less central to following this method.

Behaviour must not move at all. The request constructor keeps its exact argument order and values, including the nulls, the false flags, and `emptyValues` passed in two positions. Every check keeps its condition and its message text. The banner-only rule still depends on `size() == 1`, so banner mixed with other types still goes on to the ad size check. The launched job still gets the loader, `adCallback`, null and 4. Because these are pure renames, the risk is in missing a reference, not in the logic.

Other code has to change along with this. The type declarations themselves need the new names. Every other reference in the project, in other plugins and in the SDK wiring, has to be updated, and I still need to search for those. Anything that finds these classes by name through reflection or config would also need checking, though I would expect little of that.

For tests, I want to pin the validation branches: an empty list, custom native without format IDs, banner alone, and banner plus native without an ad size. Each should give the same messages and code 2 as before. A valid native-only request should still build the request with unknown aspect ratio and top-left AdChoices placement, and still dispatch the load job to the launcher. A clean compile across the project is the main guard against a missed reference.